FirstFrameEventOrConfigFetch implements its own result-producer interface with a `produce` method, and its ResultContext comes from a different package than elsewhere. It should instead work wherever a task Continuation is expected, called through `then`, so it composes with the rest of the task chain.

Today FirstFrameEventOrConfigFetch implements ListenerSet.Event and tasks.ResultProducer. Its `produce(ResultContext)` casts `first` to SegmentLoader and calls `load` with the context, `number` and `second` cast to HashMap. It takes ResultContext from the `tasks` package. SessionAdapter has the same role under another name: result.ResultProducer with `toImmutableList`. These callbacks probably cannot be passed to code that expects Continuation. I could write an adapter around each producer, but that adds a wrapper class for every callback. Implementing Continuation directly and renaming the method to `then` is simpler. It also matches what I am doing in SessionAdapter.

I will switch the import to result.ResultContext. SegmentLoader.load must accept that type, and I still need to check this across the loader code. The body of the method stays the same. As before, `then` works only with the SegmentLoader-form constructor; with the other form, the cast to SegmentLoader fails. I will update the Javadoc to say `then` instead of `produce`. Any other callers of `produce` need updating as well. The MediaLibTest case should call `then(null)` and check that it returns List.of(60L, h), which shows the long and an equal map reach the loader unchanged.